The action classes name their variables inconsistently. In `sendNum`, `sess` holds the Hibernate session and `se` holds the web session map. Elsewhere, `sess` means the web session map and `session` means the Hibernate session. This mismatch makes it easy to read the wrong session or close the wrong object. The variables should follow the same convention everywhere. Behaviour must stay exactly the same: the same queries, the same JSON result, and the Hibernate session closed as it is now.

In `sendNum`, `sess` is the Hibernate `Session` from `HibernateUtils.getSession()` and `se` is the `Map` from `ActionContext.getSession()`. The method begins a transaction on `sess`. It runs the `DaySendNum` query with `domain` and `userName` pulled from `se`, then runs the `tongjiInfo` query, builds the JSON map, and passes `sess` to `HibernateUtils.closeSessionFactory`. The code works. The problem is that `sess` here means the opposite of what it means in `SendAction`, which uses `Map sess` for the web session and `org.hibernate.Session session` for Hibernate. Anyone moving between the classes can easily mix them up.

I'll rename the Hibernate session to `session` and the map to `sess`, matching that convention. The renames are tangled: the new name `sess` is currently the old Hibernate variable. Every use has to flip together, or a leftover reference would quietly point at the wrong object. The unchecked `Map` might still compile against a misplaced call, so I can't rely on the compiler to catch every mistake. The uses to update are `beginTransaction`, both `createQuery` calls, the two `get` lookups, and the close call. I'll make the same change in `UserAction.displayUserSet`, which currently uses `session`/`session2`. I'll also give the remaining ambiguous locals clearer names, such as `proName` in `SendAction` and `pathew` in `HibernateUtils`.

This is a naming change only, so nothing functional should move. A test should confirm that `sendNum` still builds the same JSON into `result` for a given domain, user and date, and still returns "success". It should also confirm that `displayUserSet` still loads the matching `DomainAdmin`.